Some methods in the viewer hold local variables that exist only to return a fixed value. getActiveSheet stores a null sheet just to return it when lookup fails. handleBackKey returns a `retVal` that is always true. The category view's touch handling does the same with an `eventUsed` that is always false. These misleading locals should go so each return states its real value plainly. Behaviour must not change.

In getActiveSheet, the local `sheet` is set to null and never assigned again. The catch branch returns it, so the method already returns null whenever `workbook.f(index)` throws. In handleBackKey, `retVal` is set to true and never reassigned. Every early exit (the chart helper, table helper, action mode and inline-edit branches) returns it, so each one already returns true. The name suggests the value could vary, and a reader has to scan the method to see that it never does. I'll return the literals directly and drop the locals. That keeps behaviour identical and makes each branch's result obvious. I won't touch the ending of handleBackKey past the branches I'm editing.

The same pattern is in FunctionsCategoryView's touch handling. There `eventUsed` is declared false, never updated, and returned at the end of the try block, so I'll replace it with false too. The comments about zone 1 and zone 2 consuming events probably mean the variable was meant to be updated at some point. This is only a cleanup, though, so I'll keep it returning false. Tests only need to check that nothing changed: getActiveSheet still returns null on failure, and each branch of handleBackKey still returns true.